The pause timer gets elapsed time wrong whenever timestamps fall in the afternoon or evening. Stored and current timestamps are read as if they used a 12-hour clock, so 13:00 and 1:00 can be confused and the computed difference comes out off by hours. Elapsed-time checks need to treat these timestamps as 24-hour times so the pause logic behaves the same at any hour.

TimerUtility parses timestamps in three places: the stored "previousTimeStamp" pref in two spots, and, in convertTime, the string form of a Timestamp built from System.currentTimeMillis(). All three use the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh, SimpleDateFormat reads the hour as 1–12 with no AM/PM marker, and the fractional seconds in Timestamp.toString() are ignored. Timestamp.toString() writes a 24-hour hour, so a value like 15:20 is either mis-read or, under lenient parsing, shifted, depending on the exact value. The stored pref is probably written in the same 24-hour form, so diff = currentTimestamp.time - fetchedTimestamp.time can come out wrong by hours, and the pause decision goes wrong with it.

The fix is to use HH in all three patterns so parsing matches the 24-hour text. I keep the rest as it is, including the Locale.getDefault() in two places and its absence in convertTime. Whatever code writes "previousTimeStamp" probably needs a look to make sure it also formats with HH; if it still writes hh, a stored evening time would lose its twelve hours. Values already saved under the old format are worth a thought too. A test should store a timestamp at 13:00 or later and check that convertTime and the parsed pref give the right diff, and it should include midnight and noon (00 and 12).